The purifier main tab screen (the 10553 variant) is out of step with the rest of the app. Its four tab fragments (water quality status, filter usage, water usage, recharge) now live under the recharge UI package as plain classes. The base activity's title bar fields have new, shorter names. The screen still points at the old fragment classes and the old right-hand header field, so it no longer builds. It should build again, keep the same four tabs in the same order, and keep the right header view behaving as it does now.

Right now the activity lists its tabs in fragmentClasses by the underscore-suffixed fragment types from the ui.fragment package: WaterQualityStatusFragmentImpl_, FilterUsedFragment2_, WaterUsageFragment_ and RechargeFragment4_. It drives the right side of the title bar through headerRightText. In the setup code and in updateRightButton that view gets the share drawable on tab 0, the "water_recharge_history" string with no drawable on tab 3, and is made invisible on every other tab.

The fragments now sit in ui.recharge as WaterQualityStatusFragmentImpl, FilterUsedFragment2, WaterUsageFragment and RechargeFragment4, and there are no underscore variants to reference. The title bar fields are being renamed: headerRightText becomes rightText, headerRightButton becomes rightButton and headerLeftButton becomes leftButton. The generated PurifierMainTabActivity10553_ already binds R.id.right to rightText and attaches its click listener there. So this class has to follow both renames or nothing links up.

I could keep compatibility aliases for the old field names, or leave the old fragment classes in place as thin subclasses. That would only hide the move and leave two names for one view. Pointing the imports and the array at the new classes, and using rightText directly, is the smaller and clearer change. I keep the order of fragmentClasses exactly as it is. The comment above it warns about indexing past the array, and updateRightButton depends on positions 0 and 3 being quality and recharge. Moving an entry would quietly swap which tab shows share and which shows history.

There are edge cases. The plain fragment classes now have to do their own view setup, which the underscore subclasses probably did before. That needs a look in the recharge package, especially how they read the "device" bundle key this activity passes in. The tab host probably instantiates the fragments reflectively from these Class objects, so each one still needs a public no-argument constructor. rightText can be null if the layout lacks R.id.right. The generated binder guards for that, but onAfterViews here calls setCompoundDrawables without a check. That is unchanged behavior, and I am not touching it. Other users of headerRightText, headerRightButton and headerLeftButton elsewhere in the app, and the sibling PurifierMainTabActivity, need the same rename. I should search the project for the old names.

A test should open the activity and check that the tab host has four tabs backed by the new fragment classes in the same order. It should select each tab and assert rightText's state: the share drawable with empty text on the first tab, the recharge history text on the fourth, and invisible on the second and third. It should also check that tapping rightText still reaches the activity's click handler.